The in-app web page used in the account screens keeps the user on trusted pages: a link to another host is taken over instead of opened. But scripts, pictures and other resources that a trusted page pulls in from other hosts still load freely. The page should show only what comes from the trusted host. Any resource requested from elsewhere should get an empty answer instead of its real content, while resources from the trusted host keep loading as before. This keeps what the page shows in line with the rule already applied to navigation.

Today the WebViewClient attached to this page answers shouldOverrideUrlLoading by host. It returns true for a link to example.com and false for one to localhost, so in this test setup localhost is the trusted host. Nothing looks at the requests the page makes for its own resources, so a trusted page can still fetch a script or image from any host and have it run or shown. The gap is that only top-level navigation is filtered.

I mean to add shouldInterceptRequest to the same client. It should return an empty WebResourceResponse when the request's host is not trusted, and null when it is, so the WebView fetches trusted resources normally. It should reuse the host check that shouldOverrideUrlLoading already uses, so the two rules cannot drift apart. I prefer the WebResourceRequest overload over the deprecated String one because current WebViews call it. The edge cases need a look: a URL with no host, and schemes like data: or blob:. A missing host should probably count as untrusted. The empty response needs a MIME type and an empty stream, and not a null body.

The test should pin both outcomes on the client the page actually installs. A resource from example.com must give a non-null (empty) response, and one from localhost must give null. Robolectric has no easy WebResourceRequest, so I'll build one with a java.lang.reflect.Proxy whose every method returns the parsed Uri. That works only as long as the client reads getUrl() and nothing else from the request. It is a reasonable constraint to keep the code honest about what it depends on.